Deflate-compressed strips come out with or without the zlib header and checksum depending on the bit-order setting. That setting has nothing to do with stream framing, so some files become unreadable for readers that expect zlib-wrapped Deflate data. Every block the Deflate encoder writes should be a proper zlib stream, whatever bit order is chosen.

In DeflateEncoder.decodeRow the first call builds a DeflateStream and passes lsbFirst as its last argument. DeflateStream stores that value as nowrap and hands it straight to DeflateOutputStream in start(). So the bit-order flag decides whether each block gets the zlib wrapper. The comment even says so. When lsbFirst is true the blocks are probably written as raw deflate, with no header or adler checksum. That is the bug: framing is tied to an unrelated option. The fix is to stop routing lsbFirst here at all and always ask for the wrapper. I don't want to negate the flag or add a new option, since there is no case where raw deflate is wanted for these strips.

To keep the meaning clear, I'll rename the DeflateStream field and constructor parameter from nowrap to wrap, pass true from decodeRow, and update the setup comment. Before doing this I need to confirm what DeflateOutputStream's third parameter actually means. If it is still a "nowrap" switch, passing true would do the opposite of what I intend. lsbFirst may still matter elsewhere in the encoder, so I'll leave it alone and check its other uses. A test should encode a multi-block image with lsbFirst both true and false. It should check that every block starts with a valid zlib header and inflates correctly with a standard zlib inflater, including the checksum.